In TileSprite's two drawing loops, the inner column index is named `g2`, which says nothing about its purpose. It sits next to the row index `i`, and the comment in the pixel-based loop also refers to "column g2". Please rename it to a conventional, readable name so the loops are easier to follow. Drawing behaviour must not change.

TileSprite has two nested loops that walk the cells of a sprite. The outer loop runs over rows with `i`. The inner loop runs over `this.cells` with a counter called `g2`. In the first loop, `xx = x + g2` is in tile units, and the draw call scales it by 8. In the second loop, `xx = x + 8 * g2` is already in pixels, and `drawTileTransparent` gets the raw value. The comment there says column g2 starts 8 * g2 pixels right of x. The name is unclear and reads like a leftover rather than a choice. Alongside `i`, the natural name is `j`.

This is a pure rename inside each loop body. The counter's declaration, the `xx` calculation, the `this.cells[...]` index and the comment text all change together. The bounds checks against -8, `getWidth` and `getHeight` stay as they are, and so do the casts and the draw calls. `j` must not clash with any other local in those scopes. Besides `i`, `xx` and `yy`, only `c`, `x`, `y` and `g` appear there, so it is free. Nothing outside these loops refers to the counter. Existing rendering tests, if any, should pass unchanged. A new test would only confirm that the same tiles land at the same coordinates.